In the order adapter that shows the review button, the button is held in a local variable named just "v". The name says nothing about what it is. The variable should get a descriptive name so the binding code reads clearly. How the button looks and what it does must stay exactly as it is.

In the convert method I fetch the Button from the view holder by R.id.btnOrderPay and keep it in a local called v. I then set its text to "评价" when TextUtils.equals finds the status name is exactly "未评价". For every other status, null included, it reads "追加评论". The name v is vague, and the same kind of cleanup is happening in other adapters, where b becomes points, dec becomes defaultValue and isBoolean becomes isTwoHoursAhead. Here I'm renaming v to commitBtn, since the button starts or adds a review comment.

This is a pure local rename. The view id, the cast, the TextUtils.equals check with its null handling, and both strings stay the same. I leave the resource id alone and touch only this method. No test changes are needed, and any check that "未评价" gives "评价" and that null gives "追加评论" should still pass.